The test base class can simulate WeChat delivering an auth response to the app, but only to the login callback activity. The outside-payment test needs the same simulation for a payment response delivered to the pay callback activity, and today it keeps its own copy of that whole sequence. Both flows should share one way of simulating WeChat's reply, so the two copies cannot drift apart.

Today the auth-response helper in AppTest builds a SendAuth.Resp and writes it into a Bundle with the WeChat message token. It sends that bundle through MMessageActV2 with only targetPkgName set, so it reaches WXEntryActivity. Then it asserts that the next started activity is WXEntryActivity, builds it with Robolectric, checks that it finishes at once, destroys it and idles. OutsidePayTest repeats all of that for a PayResp. The only real difference is that it also sets targetClassName to the pay entry class and builds WXPayEntryActivity instead. I'll split the shared tail into a static helper that takes a BaseResp and the entry activity class. The auth helper then calls it with WXEntryActivity.class.

The helper sets targetClassName only when the entry is not WXEntryActivity. That keeps the auth path sending exactly what it sends now. For other entries it uses the class's own name instead of a string built from the package name, which ties the target to the class actually passed in. The controller becomes an ActivityController of a wildcard Activity type. OutsidePayTest then drops its copy and the imports that only that copy used. The existing tests should still pin down that the started component's class name equals the entry's name and that the entry finishes immediately on create.